Repair trades made through a merchant screen that is not backed by a real villager are probably never credited to the village, so the player pays and nothing is recorded. Every completed, non-cancelled repair trade should be credited exactly once, whatever kind of merchant served it.

Right now `onPlayerTrade` listens for Paper's `PlayerTradeEvent` at MONITOR with `ignoreCancelled`. It hands the event to `VillageMemoryService.handleRepairTrade`, which reads `getTrade()` and returns early unless `isRepairRecipe` matches. As I understand Paper, `PlayerTradeEvent` fires only for villager-type merchants and is a subtype of `PlayerPurchaseEvent`, which covers every merchant. If the repair offers run in a plugin-created merchant, which seems likely, this handler never fires for them. I will switch both the listener and the service signature to `PlayerPurchaseEvent`. The service only calls `getTrade()`, which the parent type should also provide.

I will not register a second handler for the parent type and keep the villager one. The subtype relationship means a villager trade would reach both handlers and be credited twice. Handling only the parent catches both kinds of trade once. Ordinary villager trades now reach the service too, but the `isRepairRecipe` check should turn them away. Tests should check three things: a repair trade at a non-villager merchant credits once, one at a villager credits once, and a cancelled trade credits nothing.